The settings screen's network calls build their API clients with no context at all. This affects home-disabled, particulars, setting options, change password, and fetching or updating client settings. Any behaviour in the client builder that needs a context is therefore missing for these requests. That makes settings requests behave differently from calls elsewhere that do get a context. I want every settings request to be built with a valid, long-lived application context, so they get the same client behaviour as the rest of the app. Nothing in the view model should hold on to an Activity.

Today `SettingsViewModel` passes `null` as the first argument whenever it asks `BuildClientPhase1` for a service. It does this for `getSettingService` in `getHomeDisable`, the setting-option loader, the client-setting fetch and `updateClientSetting`. It does the same for `get2FAService` in `getParticular` and for `getAuthenticationService` in `changePassword`. The boolean flags after that argument vary per call, and I intend to leave every one of them exactly as it is. Only the context argument is wrong.

I haven't re-read what the builder does with the context. It probably uses it for something context-bound, such as a network check, shared preferences or error UI. Whatever that is, a `null` means it is silently skipped or falls back for these calls. The fix is to give the builder a real context.

`changePassword` already receives a `context` parameter, so I could thread that through. The other methods have no context available, though. Adding a context parameter to each of them would change their callers and would invite passing an Activity into a `ViewModel`, which can outlive it. `AppApplication` is already in this project; `USSOBaseViewModel` imports it. Using `AppApplication.instance` gives one process-wide context with no leak risk, and it keeps every call site uniform. Making the builder default a missing context internally is also possible. That would change `BuildClientPhase1`'s contract for every caller, so I prefer to fix the callers explicitly. In `changePassword` I still use the application instance for the service. The passed `context` remains in use for the retry callback, and probably in the password-encryption step as well.

The same `null` pattern appears in other view models and helpers: the group wall's `getFollowService`, `Mt5CfdOnlineFormsLoader`'s `getTradeService`, and `DisplaySettingViewModel`'s `getWatchListService`. Those get the same treatment, and each file needs the `AppApplication` import. In the group list I also have to align the `collectToResource` argument names with what the helper now takes. There the names become `keyLogPerformance`, `doOnSuccess` and `page` instead of `performanceTrace`, `onSuccess` and `startPage`, otherwise those call sites won't compile. I should search for any remaining `(null,` calls into `BuildClientPhase1` so none are missed.

One edge case is initialisation order. `AppApplication.instance` must be set before any of these view models fire a request. It is probably assigned in the application's `onCreate`, but I need to confirm it isn't a `lateinit` that could be read earlier, for example from a background restore path. Retries are another case. `getParticular` and `changePassword` re-invoke themselves on retry, so the rebuilt request also needs the context, which it gets because the call site itself is fixed.

A test should stub or spy on `BuildClientPhase1`. It should check that each settings method requests its service with a non-null context equal to the application instance, and that the boolean flags are unchanged. For `changePassword`, it should also check that a retry calls back with the original context and passwords.